The capture result page that shows a scanned code's text has no test coverage, and nothing in the app opens it yet. It needs a test proving it shows the decoded text, hides the go button for plain text, and opens a link as a web page.

CaptureResultActivity probably reads a "result" string and an "ishttp" flag from its starting intent. It shows the text in tv_capture_result and shows bt_go only when the content is a link. Clicking bt_go probably starts a web page activity with the URL in a "resUrl" extra. I should confirm those extra names against the activity before relying on them. No scanner flow starts this page today, so going through the camera path would not reach it. I'll start it directly with AppRunner.start, using the same extras it reads.

The test goes into ScanQRCodeTest next to the other scanner tests. I'll start two instances. The first gets only plain text, and I check that the TextView holds exactly that string and that bt_go is GONE. The second gets an http URL with ishttp set to true. I click bt_go, then use shadowOf on that activity to get the next started activity and check that its resUrl extra equals the URL. I'm leaving the target activity's class unchecked so the test stays loose, and no production code changes.